The request code for picking a phone number from contacts is written as a bare 1029 in many places, both where the picker is started and where results are checked. Nothing ties these copies together, so changing one or adding a new caller can silently break the match. I want one shared, named value used everywhere.

Right now DispatchingClickHandler starts the contact picker with startActivityForResult(intent, 1029) in two branches, one for a report activity and one for the watermark activity. The same literal appears in many activities, both as the start code and in their onActivityResult checks against requestCode. Examples are ChargeActivity, ChargeCardActivity2, BillPaymentActivity, MobileChargeActivity and AbstractTransferReportActivity. The code itself already says the host "must check for" 1029, which shows how fragile this is. A typo or a changed value on either side means the picked number is simply dropped. Nothing fails loudly.

I'll put a named constant, CODE_REQUEST_CONTACT, in mobile.banking.common.Keys and swap every occurrence of 1029 for it. I'll add imports where a file lacks one. I'm not defining a local constant per class, because the start side and the result side live in different classes. Only a shared definition keeps them in sync. The value must stay 1029 so behaviour doesn't change, and nothing else in the app should already use it as a request code. Any remaining bare 1029s elsewhere still need a search. The comments mentioning 1029 can stay accurate as long as the value is unchanged. A test should check that the constant equals 1029 and that a contact result sent with it is handled by the matching branch.